Three problems in the godfather offer screen need fixing. Buying the energy-refill offer (offer type 4) leaves the gang's energy unchanged instead of filling it to the maximum. When the offer request or the parsing of its reply fails with a server error, the previous result stays in place, so the screen can act on stale data. Adding a bought weapon to the shop cache crashes when the cache exists but has no entry for that weapon's category. The refill should fill energy, a failed request should leave no result, and new categories should be handled without crashing.

For offer type 4, the handler calls GameState.gang.setEnergy(GameState.gang.getEnergy()), which writes the current value back and changes nothing. The next line sets vitalDeltas' max from getEnergy(), so once energy is set from getMaxEnergy() that value becomes the maximum too and the delta tracker stays consistent. The rest of the block (count 0, running true) can stay as is.

In sendOfferRequest, both catch blocks for ServerException are empty. One wraps the post to availgfoffer.aspx and the other wraps the parse. Today the Javadoc says lastResult is not touched on failure. So a caller that runs this on a background thread and then reads lastResult sees whatever the previous offer left there, which probably looks like a success. I will clear lastResult to "" in both catches, so a failure in either the request or the parse leaves an empty result that callers can probably recognise. I will rewrite the Javadoc to say this instead of the old "not touched" wording. Callers that read lastResult still need a look to confirm they treat an empty string as failure.

In the weapon-caching code, the lookup loop checks only that GameState.shopItems is non-null and then calls GameState.shopItems.get(category).size(). That throws when the map exists but has no list for the category. The later else branch calls get(category).add(weapon) with the same risk. I will guard the loop with a null check on the category's list. In the else branch I will first put a new ArrayList when the category is absent, then add the weapon. The branch that builds a fresh HashMap already puts a list, so it needs no change.

Tests should pin down three things: energy equals max energy after a type-4 offer; lastResult is empty after a ServerException from either the request or the parse; and adding a weapon for an unseen category to a non-null map creates that category with the weapon and does not throw.